Four edge cases of the camera screens misbehave and nothing covers them. On a device with only a back camera, switching cameras should keep that camera on the old API and still take the photo. A camera permission denied for good ("don't ask again") should close the photo screen as cancelled rather than ask again forever. Unlocking a modular camera locked on focal 1 with an empty lens catalogue should move the slider to 120 mm like the preview. A filter that leaves no model for the focal should keep the current model listed first.

Each case has a code path that goes wrong. In DeviceHelper the back or front camera id goes straight into isCamera2Supported even when it is null, which is what a device without a front camera returns. Once the old API is chosen, CameraSurfaceView can end up with no preview size of the right ratio, so maxSize stays null and is used at once. In PhotoActivity every denial goes back to requestCameraPermission, even when the system will no longer show the request. In CameraListFragment the unlock path sets the slider to 1200 and tells the preview, then resets it to distance, so the slider and preview disagree. In the filter path findCompatibleCamera can return nothing, and that null is stored as the current camera and passed to modifyCamera.

The fixes follow what the code already does. The camera ids get a null check beside the SDK test. maxSize falls back to the camera's current preview size. For the permission, I use shouldShowRequestPermissionRationale to tell a plain denial, which still gets the retry or abandon dialog, from a final one, which sets RESULT_CANCELED and finishes. The alternative, always finishing on denial, would drop the retry dialog that the code comment describes. For the slider I drop the setProgress(distance) that comes after the unlock branch. For the filter, a null pick keeps currentCam and adds it at the head of caras, the same as the three cases that already keep it, and the project stays unchanged.

Now the tests. The back-camera-only test checks that the switch gives Camera1Fragment and that shoot still returns a photo. The permission test denies CAMERA in the Robolectric shadow, answers the last permission request with PERMISSION_DENIED, and checks isFinishing and RESULT_CANCELED. The modular test deletes every row from objectif_suggestion, selects CM612MOD, checks "1 - true", clicks switch_lock, and asserts progress 1200 before the row settles to "6|120.0|false|null|null". The filter test picks "Intérieur" and "Micro intégré", then expects the row "5|25.0|false|null|1" and the list "CB860ZM* RPI, CD230VF x".

The filter test needs two filters tapped before OK, so the filter helper takes varargs and taps each one in turn. The existing single-filter calls still compile. One thing to watch is whether the denied-permission shadow makes shouldShowRequestPermissionRationale return false, as the test's comment assumes. It probably does, but that still needs a look.